The send-asset token input state uses short, ambiguous field names such as type, assetCode, asset, balance and decimal. Readers can't easily tell what each holds. The reducers that update it on chain or amount changes should use names that state their meaning, with no change in behaviour.

When a new chain is picked, NewChainReducer copies tokenInputState and sets type, assetCode, asset and balance. It also sets decimal, which holds the balance normalized to the asset's decimals for the chain slug and falls back to 18. The name decimal suggests a decimal count rather than a normalized amount, and asset and balance don't say they describe the selected asset. The token input state is probably being renamed to positionType, selectedAssetCode, selectedAsset, selectedAssetBalance and normalizedBalance. Since this reducer calls copy with named arguments, it has to follow the rename. Normalization also moves from a call to normalize(value, decimals) to an extension called on the balance, and the fallback logic stays as it is.

AmountChangedReducer needs the same treatment for inputAmount and assetQuantity, plus the renamed parameters of QuantityMappers.assetQuantity. There are likely other copy sites to check. A test should pin down that after a chain change normalizedBalance still matches the old decimal value, using the default of 18 when the asset is missing.